The gift-panel default helpers (OnGiftSendListenerDefaults, OnVisibleChangeListenerDefaults, SenderContractDefaults) expose static methods with an unclear `$default$` prefix. Callers have to write these awkward names. Rename them to plain names that match the interface methods they back, such as onSendSuccess and onVisibleByInput, so call sites read naturally. Behaviour must stay the same.

In this fragment, the anonymous visibility listener's onVisibleByInput calls OnVisibleChangeListenerDefaults.$default$onVisibleByInput. The fragment's onSendSuccess calls OnGiftSendListenerDefaults.$default$onSendSuccess. Both helper bodies are empty, so the calls do nothing. Renaming them only affects readability, not behaviour. I considered keeping the old `$default$` names as deprecated aliases, but that doubles the API surface for no gain. Updating every caller in one pass is cleaner. That means this fragment, MomentDetailFragment, AudienceActivity, ChatFragment, the two visible-listener classes, and the default methods in SenderContract.IBaseSenderView, plus any other callers that still need a look.

Each call stays qualified by the helper's class name. That matters because the static method now shares its name with the instance method it sits inside, and an unqualified call would resolve to the instance method and fail to compile. The two onSendSuccess overloads still differ by parameter count, and ChatFragment depends on the four-argument one. I'll also rename the `_this` parameter to something readable. The main check is that everything compiles. A test should also confirm the SenderContractDefaults values are unchanged: getSendType returns 0, getMomentId returns -1, and isPanelShown returns false.